The gallery-save job has to be startable by the photo dialog controller in the same way it starts its other coroutine work. It is currently a class with only a suspend run method, so it cannot be launched directly in a scope. It also still uses the old string-resolving import, which needs moving to the UI-layer helper.

Today SaveImageToGalleryJob is a plain class. It holds the PhotoDialogController and the DrawResultWithLocation, and its single entry point is suspend run(). That method checks media store permission, returns quietly when permission is missing, copies the image and shows a toast once the scan finishes. A caller has to wrap run() itself to get it into a coroutine. Other jobs, LoadIntentDataJob for one, are being made suspend functions that take a CoroutineScope, so the controller probably hands them straight to a launch in its scope.

So I make the class implement suspend (CoroutineScope) -> Unit, and invoke just calls run(). The scope argument goes unused. run() stays public, so callers that call it directly keep working, and the permission check and toast behaviour don't change. I considered extending ViewModelTask, but this job belongs to a dialog controller, not a view model, so the function type fits better. The string import moves to app.ui.localizedString, aliased as resolveString so the call sites stay the same. I still need to check that PhotoDialogController launches the job this way. A test should show that invoking the job gives the same result as run(), including the silent return when permission is denied.